The small dispatcher classes around the preload manager store their state in public fields named i, j and k. That tells a reader nothing about what each field holds. PreloadPeriodCall is one of them, along with the component suppliers and the status condition. The fields should carry meaningful names so the switch logic can be followed and changed safely. Behaviour must stay exactly the same.

PreloadPeriodCall is a Runnable with three public fields. The constructor already names its parameters target, kind and argument, but it stores them in i, j and k. run() switches on i. Kinds 0 and 1 cast j to PreloadMediaSource.PreloadMediaPeriodCallback and k to MediaPeriod, then call b or a. Every other kind casts j to PreloadMediaSource and k to o1_2 and calls PreloadMediaSource.f. Behaviour is fine; the only problem is that the field names hide what the constructor makes plain. I'll rename the fields to kind, target and argument, matching the constructor parameters, rather than adding comments or accessors. I won't change the dispatch structure, the cast types or the calls to b, a and f.

The fields are public, so something outside the class might read i, j or k directly. I need to search for such uses and update them. I'll apply the same renaming to BuilderComponentSupplier and PreloadStatusCondition, and rename ContextComponentSupplier's fields to kind and context, so all of them read alike. In PreloadStatusCondition this also drops the local variable copy of the kind. No new test is needed. The existing preload tests should still pass, and kinds 0, 1 and the default branch should each still reach the same callback.